The photo library screen and the bucket photos screen pass media-load and media-sort events to their handlers as bare numbers such as 4097 and 4098. The photo library handler also sets the progress bar's visibility with a raw 0. Comments have to explain what each number means, and a sender and its receiver can drift apart without anyone noticing. I want these event codes and visibility values to read by meaning, and to be shared consistently between the two screens. Behaviour must stay exactly the same.

Right now `onMediaLoadBegin` and `onMediaLoadEnd` in `PhotoLibraryActivity` post `what` values 4097 and 4098. The handler's switch matches those same literals. 4097 shows the progress bar through `setVisibility(0)`. 4098 hides it, re-fetches `imageManager.buckets()` and calls `removeTempFolder()`. `BucketPhotosActivity` uses 4097 and 4098 the same way and adds 4099 and 4100 for sort begin and end. Nothing ties the sending side to the receiving side except matching numbers and comments. The comment in `onCreate` about repeating the buckets/removeTempFolder pair even cites "message 4098" by number.

I'll define named codes, `MEDIA_LOAD_BEGIN`, `MEDIA_LOAD_END`, `MEDIA_SORT_BEGIN` and `MEDIA_SORT_END`, and use them in both activities' senders and `case` labels. They have to be compile-time int constants so they can serve as case labels. Both activities extend `NavigationActivity`, so they should be declared somewhere both can reach, probably that base class. I'll check whether anything else sends these raw numbers to either handler. For that reason the values should stay 4097 to 4100 rather than be renumbered. Case 0, the plain refresh, keeps its literal.

`setVisibility(0)` becomes `View.VISIBLE`, which matches the `View.INVISIBLE` call already beside it. The comments that list numbers get reworded to the names, and the per-code comment in `BucketPhotosActivity` can go.

A test should pin down that a load-begin callback makes the progress bar visible. It should also check that a load-end callback hides the bar and leaves the buckets without the temp folder. On the bucket screen, sort begin and end should still toggle the bar, and sort end should still drop the thumbnail cache.